The solid-fill story player can end up running several progress loops at once, for example when play() is called again while a loop is still alive. The timestamp then advances at a multiple of the intended rate and stories skip ahead. Separately, a repeatable player with an empty story list crashes when it tries to restart. Playback should advance at a steady rate, and an empty repeatable list should not crash.

Right now play() sets isPlaying and launches a fresh coroutine on scope every time. Each one loops while isPlaying, delays UPDATE_RATE_IN_MILLIS and adds that amount to timestamp. The comment assumes the seek methods only call play() when isPlaying is false. But a quick pause followed by play can leave the old loop mid-delay, because it rechecks isPlaying only after the delay. A direct double call to play() does the same. Either way two loops run and the timestamp is advanced twice per tick. I'll keep a handle to the running Job, cancel it at the start of play(), and store the new launch in its place. That guarantees a single loop no matter how callers behave. The alternative is to rely on each caller's isPlaying check, and that is exactly what fails. I'll update the comment to match.

In the end-of-stories branch, the isRepeatable path does stories[0] without checking the list, so an empty list throws. I'll guard it with stories.isNotEmpty(). Tests should cover two things. First, pause then play within one tick, or play twice, and check that timestamp advances by a single UPDATE_RATE_IN_MILLIS per tick. Second, a repeatable player with no stories should reach the end without throwing.